Editing an entry and moving it to a date and time that another entry already has deletes the edited entry and saves nothing. The edit should be refused with the "not updated" message, the entry screen should stay open, and both entries should survive unchanged.

When the date changes, EntryActivity's edit branch calls deleteWeightEntry for the old datetime first and only then calls insertEntry with the new values. If the target datetime is already taken, the insert probably fails on the table's constraint, but by then the old row is gone and the user's entry is lost. I'll reverse the order: build the ContentValues, insert, and delete the old row only when the insert returns something other than -1. I could check for a clash with a separate query or a transaction, but letting the insert itself refuse keeps one source of truth. I also need to fix the comment that still says delete-and-insert.

The new test in EntriesTest should edit the 2011-04-06 12:00 entry onto 2011-03-07 12:00. It should assert the ExistingEntryNotUpdated toast, that the activity is not finishing, and that both weights stay as they were: 79 on APR06 and 80 on MAR07.